The interaction comments screen builds an ExoPlayer and never releases it. Every time a user leaves the screen, the player's threads, decoders and buffers stay alive. Leaving the screen should free the player so repeated visits don't pile up resources.

In InteractionCommentsScreen, the player is built with remember(context) { ExoPlayer.Builder(context).build() }. That keeps one instance across recompositions. When the context changes, or when the composable leaves the composition, the old instance is just dropped. No code in this screen calls release(), and the existing comment says so: the player's lifetime depends on whatever owns the composition. ExoPlayer holds native and thread resources, so an instance that is dropped but never released keeps them.

The cleanup should follow the same lifetime as the remember. A DisposableEffect keyed on exoPlayer gives exactly that: it runs onDispose with release() when the screen leaves composition, and also when context changes and a new player replaces the old one. The ViewModel could own the player instead, but that needs a Context in the ViewModel, and the player's use probably stays in the UI. I'll also rewrite the comment to match the new behaviour. A test should check that release() is called once on dispose, and that it is called on the old player when the context key changes.